The memo screens use misleading names. The memo list's backing collection is called `addresses`, the speech-input fragment in the edit screen is called `keyboardHelper`, and other names are loose too. This makes the code harder to follow. Rename them to say what they actually hold, with no change in behaviour.

The load task's completion step clears the activity's adapter and then clears the `addresses` list. It refills that list from `memos`, toggles `textViewEmpty` depending on whether the list is empty, and builds a comma-joined string from each `String[]` row. The name `addresses` is probably left over from an address-list screen; the adapter is even constructed with `R.layout.address_row`. Anyone reading the task would assume it handles addresses. It actually holds memo rows, so I'm renaming it to `rows`.

The adapter is bound to that exact list instance. So the field in the activity, its reassignment in setup, and the constructor argument must all change together with every use here. Otherwise references won't compile.

I leave the layout name alone, since renaming resources reaches further. There are smaller renames alongside. `memos` becomes `memo` in `getView`. `arg0` becomes `requestCode`. `keyboardHelper` becomes `speechInput`.

Behaviour should stay identical. A sanity check is that the empty-state text still shows for zero memos and the list still renders after a reload.